Right after parsing a waveform frame, Gbd_war.wave_result and Gbd_war.value hold the previous frame's results instead of this frame's. getWaveVal reads the RMS before it parses, and getWaveVal_EWG01P records the four attribute values (T, V, B, S) before it parses, so every reading lags one frame behind and the first one is stale. Callers that show the RMS or the four-in-one attributes next to the waveform therefore display mismatched numbers. After a call, both fields should describe the frame that was just passed in. Tests should lock this in for ZD710/EWG01 and EWG01P frames.

getWaveVal first assigns wave_result from WaveDataParser.getRmsResult() and only then returns WaveDataParser.computeWaveValues(vib_type, mBdue). The RMS it stores is whatever the previous computation left behind. getWaveVal_EWG01P does the same thing: it takes WaveDataParser.getLastParams() into value and then calls computeWaveValuesEwg01p. The parse installs a new params array, so value still points at the previous frame's four numbers. The existing comments even describe this lag, which makes it look intended. It isn't useful to any caller, though, because the waveform returned and the RMS or attributes stored next to it come from different frames.

The fix is to reverse the order in both methods. I parse into a local, then read getRmsResult() or getLastParams(), and then return the local. I considered having the parser return the RMS or params along with the values. That would change WaveDataParser's interface and every caller of it, while the static-field contract of Gbd_war can stay as it is. The comments on wave_result and getWaveVal_EWG01P have to be rewritten to say "this frame". While I'm at it, the comment on getFloatsWaveVal is wrong: it says ini is the bias. The call passes len and ini into computeWaveAmplitudes, and the comment should say that len is the bias and ini is the sensitivity. It should also keep the note that the call overwrites rmsResult.

The tests should pin down exactly the stale-versus-fresh distinction, so each test parses two different frames in a row and checks the fields after each call. If the order were still wrong, the first assertion would see leftover state and the second would see the first frame's result. For ZD710/EWG01 I use an acceleration frame with bias 2048 and sensitivity 1000, whose wave_result should be 1.0. Then I use a speed frame with sensitivity 10000, whose wave_result should be 2.0. For EWG01P I use two frames with different T, V, B, S headers, and value should equal {25, 3.7, 3.6, 85} and then {26, 3, 3, 80}.

Building these frames by hand is error-prone. I'll add a small helper that writes 16-bit little-endian values at an offset, and build both frame shapes with it. For ZD710, bias and sensitivity start at byte 5, samples start at byte 12, and there is one trailing byte. The current waveFrame uses frame(...) with fixed leading bytes 0x01, 0x80, 0x14, 0x00, 0x08. The new one leaves those bytes zero, which is probably fine as long as the parser doesn't inspect them. I need to check that. For EWG01P the header of bias, sensitivity, T, V, B, S starts at byte 5. S is a single byte at 15, so writing it as 16-bit lets the high byte spill into 16, where the samples start and overwrite it. The S values I use stay below 256, so nothing is lost.

Float comparisons use a 1e-4 tolerance. The existing tests that depend on wave_result or value should be rerun, because any of them that assumed the one-frame lag will now see this frame's values.